Composable lambdas in ComposeLambdaHolder, and in many similar classes, signal "done, no value" by returning project-local singletons: td3.a here, and UnitValue.INSTANCE or UnitResult.INSTANCE elsewhere. What these names mean is unclear. Kotlin callers that expect the standard kotlin.Unit may not treat them as Unit. These lambdas should return the standard kotlin.Unit instance everywhere, so the completion value is the same across the codebase and matches what Kotlin function types expect.

In ComposeLambdaHolder, several composable bodies finish with either a call to composer.U() or their render work, then return td3.a. Two methods also keep td3.a in a local (named a in one and unit in another) and return it from several paths. A comment in the ordinal switch says that ordinals above 11 return null "rather than td3.a". Other classes do the same thing with UnitValue.INSTANCE or UnitResult.INSTANCE. So there are at least three names for one idea. A Kotlin caller checking for or relying on kotlin.Unit probably won't recognise any of them, and anyone reading the code has to work out that td3.a means unit.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites. Where a local caches the value, I'll change its declared type to Unit, so the later returns through that local stay as they are. I'm not adding a shared helper or keeping td3 as an alias, because that would just add a fourth name for the same value. The Kotlin standard object is already on the classpath and is what the function-type interfaces expect. I'll also reword the ordinal comment to refer to Unit.INSTANCE. The default branch that calls xh2.b() and returns null stays as it is, and it deserves its own look rather than being folded into this work.

The same swap has to happen in every other class that returns td3.a, UnitValue.INSTANCE or UnitResult.INSTANCE: WaitingForMacScreen, CarryPanel, PausedContent, StatePatcher, SizeTrackingLambda and the rest. Once that is done, I still need to check whether anything else references td3, UnitValue or UnitResult, for example in identity comparisons, before deciding what happens to them. A test should invoke a few of these lambdas, on both the rendering branch and the skip branch, and assert that the result is the same object as kotlin.Unit.INSTANCE.